The adapters keep their AppPreferences instance in a field called adSettings. That name suggests it only holds ad settings, but it is the general app preferences object. This misleads readers. The field should be named for what it actually holds, and named the same way in every adapter.

In FavQuotesAdapter the constructor builds an AppPreferences from the context and stores it in a final field named adSettings. It then checks isAds() together with AdConfig.enabled to decide whether to call loadInterstitialAd(). The only thing wrong is the name. AppPreferences is the general preferences wrapper, and isAds() is just one setting it exposes. Calling the field adSettings makes it look like a separate ad-only object. I am renaming it to preferences. I am not changing the type or adding a dedicated ad-settings wrapper, because the class already says what it is.

QuoteCategoryAdapter and CategoryAdapter hold the same field with the same misleading name, so I rename it there too. Each keeps its existing modifiers: final here, package-private in QuoteCategoryAdapter, and private non-final in CategoryAdapter. The condition and the loading behaviour stay exactly as they are. I still need to check whether other code in these classes, or elsewhere in the package for the package-private field, refers to adSettings. There is no behaviour to test, only that the project compiles.